The overlap of a device's running interval with the work shift returns 0 when the interval begins or ends exactly at a shift boundary. It does the same when the interval covers the shift exactly. These cases are common and undercount working seconds. Boundary-touching intervals should count their real overlap.

This method in DeviceController returns how many seconds of [beginTime, endTime] fall inside [workBegin, workEnd]. It checks several overlap shapes. The "inside the shift" branch uses strict comparisons: workBegin.isBefore(beginTime) and workEnd.isAfter(endTime). The "covers the shift" branch does the same with beginTime.isBefore(workBegin) and endTime.isAfter(workEnd). So an interval that starts exactly at workBegin, or ends exactly at workEnd, or matches the shift exactly, fails both. The earlier partial-overlap branches are strict as well, and beginTime.isAfter(workBegin) fails when the two are equal. Such intervals can drop through to return 0L.

I'll make these two branches inclusive by negating the opposite strict check: not workBegin.isAfter(beginTime) means workBegin is on or before beginTime. I'm not adding equality cases one by one. When the interval equals the shift exactly, the inside branch fires first and returns the same duration either way. Tests should cover a start equal to workBegin, an end equal to workEnd, an exact match, and an interval strictly containing the shift.